The save/share screens have drifted apart in how they call the shared helpers. Each activity uses its own names for the same things: computing a media aspect ratio, showing the close/exit dialog, running save work off the main thread, sharing to each channel, and returning to the home screen. The generate-record save screen still calls the old helper names, which no longer line up with the unified names the other save screens are moving to. That screen should call the same shared helpers as its siblings, so all save screens behave the same and keep compiling as the utilities settle on one API.

Right now the generate-record save screen calls MediaUtils.getVideoRatio and MediaUtils.getImageRatio to size its preview container. Its dialog helper is opened through CommonDialogFragment.show with a ShareConfirmListener. Picture and video inserts go through ThreadUtils.runOnBackground. Share type codes 10 through 15 map to ShareUtils.shareDefault and shareToPlatformA through shareToPlatformE. Going home goes through MainActivity.start. The sibling activities each used their own spellings for the same ideas: runInBackground, showConfirmDialog, showActionDialog, backToHome, shareToApp11, and so on. The shared utilities are being collapsed onto one set of names, so this file has to follow.

The cause is plain naming drift, and the other save activities show which names win. Aspect ratio becomes getVideoAspectRatioFromPath and getImageAspectRatio. The dialog becomes showCloseDialog. Background work becomes runOnIoThread. Home navigation becomes MainActivity.startFrom. The share channels become shareViaChooser, shareWithDefaultTitle, shareWhenUriPresent, shareWithTarget, shareWithChannel and shareWithApp. I could keep the old names as thin aliases in the utilities and leave this activity alone. But the other screens are all being rewritten to call the unified names directly, and leaving one caller on aliases would keep the drift going. So I rename the calls here instead.

The only real hazard is the share switch. The mapping from type code to method has to match what the sibling screens use, or a tap on one channel would open a different one. PhotoEditorSaveActivity maps 10 through 15 to shareViaChooser, shareWithDefaultTitle, shareWhenUriPresent, shareWithTarget, shareWithChannel and shareWithApp, and I follow that order. AiCoupleSaveActivity uses shareWithService for case 15 rather than shareWithApp. That inconsistency probably deserves a look, but I stay with shareWithApp, as the photo editor screen does. The argument lists do not change: the context, resultUri, and two nulls for channels 11 through 15. The dialog call keeps the fragment manager and the ShareConfirmListener. The ratio helpers are called with resultFilePath as before, so the layout-param code that consumes imageRatio needs no edit.

Behaviour has to stay the same from the user's side. The dialog should be the same close/exit dialog as before. runOnIoThread should still move insertPicture and insertVideo off the main thread so showLoading does not freeze. startFrom should still land on the main screen when backToHome is true, while false still calls finish. I should check that the new ratio helpers return the same kind of width-to-height value the old ones did, since the preview sizing depends on it. The unseen callers of the old names also need a look, so nothing is left pointing at a removed method.

A test should check that each share type code from 10 to 15 calls the matching ShareUtils method with the saved URI. It should check that the exit path with backToHome true starts the main screen and that false finishes the activity. It should also confirm that the preview container gets the same aspect ratio for a known image and video as before.